The daily practice counter reads "minutes/goal", but the goal part does not show the intended 20-minute daily target, probably a zero because it is never given a value. Today's stored practice minutes are also kept in a field whose name suggests something else. The counter should show progress against the 20-minute goal, with today's minutes kept under a clear name.

Right now practiseTimeText is built in two places, the rank callback and the message handler, as minutes plus "/" plus myFragment.dailyGoalMinutes. That field is declared without an initializer. Unless something else sets it, which I still need to check, it stays at Java's default of 0, so the counter shows "X/0". The real target already sits in dailyGoalMinutesDefault, which is 20. Separately, the block that reads "allIncrement" when lastDate equals todayDate writes the result into extraTime. That makes extraTime hold today's minutes, not extra time.

I'll point both display sites at dailyGoalMinutesDefault. I'd rather not assign dailyGoalMinutes, since that would leave two goal fields to drift apart. I'll turn the unused goal field into todayMinutes and have the date check write there. On a new day, or when lastDate is blank, it stays 0. extraTime keeps its initializer of 0, but its other readers need a look. A test should check that the counter ends in "/20" and that todayMinutes resets on a new day.